The click handlers in the report-room screen carry bare @OnClick annotations with no view ids, so the close button, the reason radio buttons and the report button are never wired to their methods. Tapping them does nothing, and the screen cannot be closed or submitted.

Today onButtonCloseClick, onPickOption and onReportRoomClick are each annotated with @OnClick but name no view ids. Butter Knife has no view to attach a listener to, so none of these methods is reached from a tap. The same empty-annotation pattern appears across many screens in the app. Those screens need the same treatment, and so does the one @OnCheckedChanged in the booking dates screen. I want each annotation to name the view ids it handles explicitly. For ReportRoomActivity that means button_close, button_report_room, and the four radio ids: fake room, short-term let, explicit content and duplicated.

onPickOption switches on view.getId() and ignores any other id. Listing exactly those four radios keeps the annotation in line with the switch. I should check that every listed id exists in the layout, because a missing required view makes binding fail at runtime.

A test should check three things. Tapping each radio selects its reason. The report button calls reportRoomPresenter.reportRoom(). The close button goes back.